Several names in the design calculation code mislead readers. The shallow target level field in DesignLevel is just called `level`, even though its siblings are `midLevel` and `maxLevel`. The public `getFold` method returns nothing; it recomputes and caches the fold curves. A local named `offsetTempl` sits next to `offsetTemp2` and reads like a typo. I want these renamed so that the names say what the code does, and the same cleanup applied to the related getter-style computations elsewhere. The computed results must stay exactly the same.

DesignLevel keeps three TargetLevel references: `level` for the shallow target, then `midLevel` and `maxLevel`. Only a trailing comment says the first is the shallow one. `getRecSourceLine`, `getRecStationSpacing` and `getRecReceiverLine` take the minimum over all three. The end of the fold routine computes `minAverageFold` from `level.getOffsetMute()`. The bare name hides that this is the first of a trio, so I rename the field and the constructor parameter to `minLevel`. That matches `minAverageFold`, `midAverageFold` and `maxAverageFold`.

The public `getFold(boolean, boolean)` is the bigger problem. It is void. It calls `empty`, fills the fold containers by index and sets `endFoldAverage` and the three average-fold fields. Its name promises a getter and hides these side effects. `fillColumn` depends on it having run first. The name also collides with `TargetLevel.getFold()`, which is a real getter that returns a value and is used in `getRecMaxInlineOffset` and `getRecMaxCrosslineOffset`. I rename only the DesignLevel method, to `calculateFold`. A blanket rename of `getFold` would wrongly catch the TargetLevel getter, so I change that one by hand. Keeping a deprecated `getFold` alias is possible, but the method has few callers and is not a library API, so an alias would only keep the confusing name around.

In the two max-offset methods, `offsetTempl` ends in a lowercase L next to `offsetTemp2`. It is almost certainly meant as "1", so I rename it to `offsetTemp1`. This is a local variable only and changes no behaviour.

Because `getFold` is public, every caller has to change. DesignPane.update calls it and then `fillColumn`, and its comment names the method. DesignLevelTest calls it in a helper and in the station-spacing test. There may be other callers, so I still need a project-wide search for `.getFold(` on DesignLevel receivers. The Javadoc and comments in DesignLevel mention `getFold` in four places: the constructor note, `empty`, `getFoldForLevel` and `fillColumn`. All of them must move to the new name, or the docs will point at a method that no longer exists.

The same reasoning covers the other files in this cleanup. In Physics, private void methods named `getSpeed`, `getDepth`, `getThickness`, `getTime` and similar compute and store data, so they become `calculate*` to match the existing `calculateTimeInterpolated`. Their call order inside the `calculateVEL_*` methods stays the same, because the comments say the order matters. I also rename a capitalised local in DesignPane, a graph field and a labels array in DesignTabbedPane to say what they hold, and the anonymous `i`/`j` parameters in MuteGraphPane's `setSymbol`. The comment that refers to the labels array has to follow its new name.

Nothing here should change a computed number. The existing DesignLevelTest assertions are the right guard: station spacing 25, source line 250 and max inline offset 1250 after a non-first update, then `getStationSpacing` equal to the floor of `getRecStationSpacing` after a first update. Those tests only need their call sites updated to `calculateFold`, and they should pass unchanged. If they do, the rename preserved the behaviour, including the `empty` handling driven by `firstUpdate` and `stationChanged`. A compile of the whole project is the other check, since any caller I missed will fail to build rather than fail silently.